The error dialogs in the Coren134 data-access code pass a bare integer, 0, as the message type to JOptionPane.showMessageDialog. This happens in the update, insert, search and delete handlers (Erro 1 through Erro 8). A reader has to know that 0 means an error dialog in Swing, and the comments have to say "message type 0 (error)" to explain it. I want every one of these calls to state its error intent by name, so the code reads plainly and matches the same cleanup in Coren162 and JCoren141. What the user sees must not change at all.

Each catch block in the update, insert, search and delete paths of this class shows a dialog through JOptionPane.showMessageDialog(null, "Coren134 - Erro N ! \n" + e.getMessage(), "Operador", 0). The SQLException handlers and the generic Exception handlers both follow this pattern. The comment near the update handler explains that 0 is the error type and lists the numbers: 1 and 2 for update, 3 and 4 for insert, 5 and 6 for search, 7 and 8 for delete. Errors are not rethrown, and a finally block closes the connection through Conexao.fechar(con).

The only problem is readability. The literal 0 carries no meaning unless you remember the constant table in JOptionPane, and it reads too much like a dialog result or a flag. The same magic number shows up in Coren162's Erro 11 and 12 handlers and in JCoren141's "Selecione um registro" and "Exclusão Não Permitida" dialogs. Those places are getting the same replacement, so this file should match them.

I'll use JOptionPane.ERROR_MESSAGE directly at each call instead of adding a local constant or a helper method. A helper that wraps the Coren134 prefix and message type would remove more repetition. But it would change the structure of eight catch blocks, and the related files are not taking that approach. Using the standard Swing constant keeps the edit minimal and consistent across the project. Since ERROR_MESSAGE equals 0, the compiled behaviour is identical: same icon, same title "Operador", same message text and numbering.

There are no real edge cases. Every argument except the last stays exactly as it is, so the order of the catch blocks, the finally cleanup and the messages are untouched. I should make sure I cover all eight call sites in this class. I'll also grep the rest of the project for other showMessageDialog calls ending in a bare 0 and decide whether they belong in this same sweep. The comment that mentions "message type 0 (error)" is still accurate, though it could later be reworded to name the constant.

These dialogs sit inside catch blocks and call Swing directly, so they are awkward to unit test. The useful thing to pin down is that the message type is still the error type, with no accidental switch to WARNING_MESSAGE or INFORMATION_MESSAGE. Compiling and triggering one failure path by hand, for example a search against an unreachable database, should show the same red error dialog as before.